The list adapter in the version info screen names its position parameter "positon", a misspelling that then repeats in every lookup into versionInfos. This is untidy and makes the code harder to search and read. It should use the correct spelling, and its behaviour should stay exactly as it is.

In the adapter's getView override, the first parameter is spelled "positon". It is used three times to look up the entry in versionInfos whose code, name and versionName fill the holder's text views. The method still overrides correctly, because Java matches overrides by signature and not by parameter name. So this is purely a naming issue, but a misspelled identifier is easy to copy elsewhere and hard to grep for. I am renaming the parameter and all three of its uses together, so nothing still refers to the old name. No callers need to change, since parameter names are not part of the call interface.

Alongside this I am tidying a similar small issue in UploadLogModel. The "" + concatenation around sdf.format(new Date()) is redundant, because format already returns a String. The zip file name comes out the same either way.

No new test is needed. A compile plus the existing list rendering confirms that each row still shows its entry's code, name and versionName.